When a timeline item's detail screen opens, it can briefly display the wrong list. It shows whatever media list an earlier screen left in the shared gallery data, then switches to the correct timeline list. The detail view should show only the list it requested, so the user sees no flicker or wrong items.

In BaseDetailFragment, the mediaList observer on GalleryLiveData.instance calls showList whenever the list is non-null, albumItem is null and startItem is set. LiveData replays its current value to a new observer. So when the timeline path calls viewModel.viewTimeLineDetailList(item, false), the observer immediately receives the list an earlier screen stored there. The detail pager gets built from stale data and is then rebuilt once the real result arrives.

I plan to snapshot GalleryLiveData.instance.mediaList.value right before requesting the timeline list. The observer will then skip a list that is identical by reference (!==) to that snapshot. Comparing references rather than contents matters. A freshly delivered list with equal contents should still be shown. It is probably a new instance, though that needs a check in the view model. Clearing the shared LiveData instead might disturb the earlier screen that still relies on it.

The album path doesn't set the snapshot, and the observer already ignores it through albumItem.

A test should check two things: the replayed pre-existing value does not reach showList, and a new list posted afterwards does.